The base API presenter in the framework can't be used by the feature modules. Its fields and method signatures refer to types with unclear names instead of the standard RxJava ones. A presenter can't hand it a Retrofit `Flowable<Response<T>>` or a `DisposableSubscriber` callback, and contracts can't be declared against the plain view type. I want the presenter to take and return the ordinary RxJava and reactive-streams types, with the same behaviour as today. Work stays on the IO scheduler and results arrive on the main thread. Subscriptions are tracked so they can be removed or cleared. The view is cleared on release. This should unblock presenters such as delivery.

Today `ApiPresenter` keeps a nullable `view`, which `release` nulls out. It also keeps a lazily created disposable container. `addSubscriber` calls `subscriber`, which calls the companion `setSubscribe`. That call subscribes on an IO scheduler, observes on the main thread and returns the same subscriber it was given. Only after that is the subscriber added to the container. The trouble is the signatures: the observable is typed `d_2`, the callback is `io.reactivex.a0.a`, the container is `a`, and `setSubscribe` takes `e.a.b_2`. It is unclear what these names are meant to be, and the new `Callback` (a `DisposableSubscriber<Response<T>>`) can't be passed in. Module contracts extend `d_2` and `c_2` instead of `BaseView` and `com.eldevik.framework.base.Presenter`.

I'll keep the class shape and its ordering and retype everything onto real APIs. The observable becomes `Flowable`, the callback `io.reactivex.subscribers.DisposableSubscriber`, and the container `CompositeDisposable`. `setSubscribe` takes an `org.reactivestreams.Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe`. `remove` maps to `CompositeDisposable.remove`, and `removeAll` to `clear`, which disposes the members but leaves the container reusable. Adding stays lazy, so `remove` and `removeAll` before the first subscription still do nothing. That behaviour is documented and I'm keeping it.

I'm loosening the type bound to `BaseView?`. I'm also giving the `view` property getter the JVM name `view` and adding an explicit `getView()` that returns it. Callers elsewhere probably use `getView()`, and the JVM name avoids a clash between the two. `Callback` keeps its view under a private name, so `view?.` inside a subclass still means the presenter's own view, and after release it is null.

Other call sites move to standard operator names as well: `BluetoothUtils`, `NavRestaurantActivity`, `SnapDeliveryFragment` and `FileUtils`. The contract interfaces switch to `BaseView` and `Presenter`, and `SnapDeliveryFragment` needs explicit `super<CommonFragment>` calls. A test should pin down four things. `setSubscribe` returns the same instance. `remove` and `removeAll` before the first subscription don't throw. `removeAll` disposes a tracked subscriber. And the view is null after release.